The app-open ad loader still builds its request with the in-house `request.RequestConfig` type. The rest of the ad code is moving to the Google Mobile Ads SDK types. This loader should build a Google `AdRequest` too, so that all ad loading goes through one SDK.

Right now `AppOpenManager` builds a `RequestConfig` that wraps a `ListenerAdapter(3)`. It passes that to `OpenAdHandle.load` along with the application, the app-open unit id and `loadCallback`. The banner and init callback code is being moved from the `adsdk`/`init` wrappers to `com.google.android.gms.ads` classes such as `AdRequest`, `AdView` and `OnInitializationCompleteListener`. That leaves this file as the last user of the old request type. The smallest consistent fix is to swap the import and the declared type, and leave the load call and its arguments alone.

One point is unclear and I want to check it. I keep passing the listener to the `AdRequest` constructor. That only works if the `AdRequest` the project resolves really accepts a `ListenerAdapter`, so I need to look at it. `OpenAdHandle.load` must also take an `AdRequest` now, or the build breaks. A test should confirm that the app-open load still reaches `loadCallback` with the same ad unit id.